The workload list view holder names its text fields after an earlier report layout: title, report number, report type and report time. It now shows a workload's sub-project name, product parameter, inspector and workload quantity, so each field name misleads anyone reading or changing the binding code. For example, the quantity goes into something called "report time". Please rename the fields so each one says what it actually displays. Keep the layout IDs, the labels, the fallback text and the on-screen output exactly as they are. This is a readability cleanup only.

Today the holder declares `tvTitle`, `tvNumber`, `tvReportNumber`, `tvReportType`, `tvReportTime` and `tvRemarkDetail`, and binds them in the constructor to `R.id.tv_title`, `tv_number`, `tv_report_number`, `tv_report_type`, `tv_report_time` and `tv_remark_detail`. In the bind code, `tvTitle` gets the sub-project name from `getSubName`. `tvReportNumber` gets the product parameter from `getItemName`. `tvReportType` gets the inspector from `getStaffName`, and `tvReportTime` gets the quantity formatted by `NumberUtil.removeDoubleDot` plus the charge unit. The names describe a report record, but the data is a `WorkLoadsBean`, so the code reads wrong at every call site.

The fix is to rename the Java fields after the bean getters they display: `tvSubName`, `tvItemName`, `tvStaffName` and `tvWorkload`. `tvNumber` and `tvRemarkDetail` already fit and stay as they are. I could also rename the view IDs in the XML. That would touch the layout file, and that layout is probably shared by other message-list holders that rely on the `tv_report_*` IDs. So I leave the IDs alone and only change the field names. The constructor then reads a little oddly, with `tvWorkload` found by `R.id.tv_report_time`, but only the field names matter to anyone reading the bind code.

Behaviour must not change. The labels "子工程名称：", "产品参数：", "检测人：" and "工作量：" stay the same. The fallbacks stay the same too: "-" for the sub name, item name and workload, and "无" for the staff name. The workload string keeps its current shape, with the unit joined straight after the formatted quantity, a null unit treated as empty, and the "-" fallback applied to the joined string. The remark still goes through a plain `setText` with the "无" fallback and no label. The existing comments explaining these points stay next to the renamed call.

The fields are `public final`, so other classes could read them. Before renaming, I need to search the project for any outside references to `tvTitle`, `tvReportNumber`, `tvReportType` or `tvReportTime` on this holder type, and update them if there are any. I expect none, since binding happens inside the holder, but it still needs a look. Nothing else in this file should need to change.

A test, such as a Robolectric check of the holder or a plain review of the bound views, should confirm that each view still shows the same label and value as before. In particular it should check that the view with ID `tv_report_time` still shows the workload quantity with its unit. It should also check that null or empty values still show the same fallback strings.